On the report-missing-transaction screen, the order ID, name, amount, date and store choice are wiped the moment the user taps send, before the server has answered. If the save fails, because the server rejects it or the request errors out, the user sees a retry toast but has to type everything in again. The form should be cleared only once the complaint is actually saved. On any failure it should keep what was entered so the user can simply retry.

Right now the click handler validates the fields in order. If the network check passes, it calls submitMissingTransaction and then immediately resets orderIdInput, orderNameInput, orderAmountInput and orderDateInput, and sets storeSpinner back to position 0. The request is asynchronous, so those resets run before the response arrives, whatever the outcome. Success is only known inside the response listener, where a "CREATED" code produces the success toast and any other code produces the retry toast. So the reset belongs in the "CREATED" branch and should come out of the click handler. Other paths then leave the fields alone. That covers a non-CREATED code and, probably, the error callback that shows "OOPS! Something went wrong". I'll also update the method's doc comment, which currently warns that a failed save forces a retype.

Clearing inside the listener means the views are touched from the response callback. That is fine, because Volley-style listeners run on the main thread, though I should confirm that for this helper. The test should extend the existing validation flow. After the date is filled in, it stops the fake server, sends, and waits for the error toast. It then asserts that the order ID, the date and the spinner's selected position (3) are still there.